The seek bar's styling setters have misspelled, misleading names: setNumBgTumb, setTouchTumb, setProgressTumb and setProgressBgTumb. "Tumb" is a typo, and only one of them actually sets a thumb. Callers should be able to tell from the name which drawable each setter controls.

Today CustomNumSeekBar has four setters that all end in "Tumb". setNumBgTumb stores the number background and invalidates. setTouchTumb forwards to setThumb. setProgressBgTumb stores the track background. setProgressTumb wraps its drawable in a ClipDrawable and layers it over that background, or over a mutated copy of its own drawable if no background is set. Apart from the typo, "Tumb" implies a thumb for drawables that are nothing of the sort. I'm renaming them to setNumBgDrawable, setThumbDrawable, setProgressBgDrawable and setProgressFillDrawable. The fill name makes the difference from the background obvious, and the doc comment needs to point at the new background setter name.

The bodies stay exactly as they are, so behaviour doesn't change. That includes the ordering quirk: BeautyBarView calls the fill setter before the background setter, so the fallback copy is what gets layered. I'm not adding deprecated aliases. Every caller has to be updated, which includes the smooth, whiten and complexion seek bars in BeautyBarView, and I still need to check for any others. A compile pass is the real test here.